Calling retrieveSet on a compressor before storeSet has run on the same thread crashes, for instance when an alias is reached before its root has stored anything. It should return null, meaning nothing is stored yet, so that callers can check for that case instead of failing.

Right now retrieveSet calls storedSet_.get().factory().make(storedSet_.get()). storedSet_ is per-thread and is filled only by storeSet. If nothing has been stored on the current thread, get() returns null and the call chain throws a NullPointerException. The old comment on storeSet noted that callers had to call it first. That does not hold when an alias is met before its root, as the new test's comment says. I will read the per-thread value once into a local and return null when it is empty. Otherwise I return a fresh copy from the stored set's own factory, as before. I could seed an empty set instead, but there is no factory to build it from until a real set arrives. An empty set would also hide the "not stored" case from callers.

I will rewrite the storeSet comment to state the null contract. Every caller of retrieveSet probably needs a look to confirm it handles null. The test should call retrieveSet on a fresh MultiIdentCompressor and assert that it returns null.